The full-screen reply dialog in the bottom sheet code has several explicit casts on the results of `findViewById` that are no longer needed. The IDE and lint flag them as redundant, which clutters the warnings list and hides warnings that matter. The casts are on the bottom sheet `FrameLayout`, the comment `RecyclerView`, and the `TextView` used only to attach a click listener to the publish button. Please clean these up so the class compiles without redundant-cast warnings. Behaviour must stay exactly the same: the sheet expands and tracks state, replies load, and publishing a comment works as it does today.

Right now `show()` and `listenerBehavior()` both get the design bottom sheet with `(FrameLayout) getWindow().getDecorView().findViewById(R.id.design_bottom_sheet)`. The setup code gets the comment list with `(RecyclerView) bottomSheetView.findViewById(...)`. The two reply-sheet builders wrap `findViewById(R.id.publish)` in a `TextView` cast only so they can call `setOnClickListener`. With the generic `<T extends View> T findViewById(int)` signature in current Android SDKs, the assignment target decides the type. So the first three casts add nothing. The publish cast is also pointless, because `setOnClickListener` is defined on `View`. Nearby, `commentView = bottomSheetView.findViewById(R.id.comment)` already has no cast, which suggests the project builds against that signature.

For the two `FrameLayout` locals and the `RecyclerView` local, I'm only removing the casts and keeping the declared types. The bottom sheet behaviour code after them probably relies on the concrete type. For the publish button I'm calling `setOnClickListener` directly on the returned view. I'm not adding a typed local or an explicit type argument, because nothing else uses that button in those blocks. The anonymous listener bodies that read `et_comment` stay as they are.

At runtime nothing changes. An inferred generic return still does a checkcast at the assignment, so a layout mismatch would fail the same way the explicit cast would. A null from `findViewById` still reaches the existing `bottomSheet != null` checks in the same way. The `TextView` import may become unused if nothing else in the file needs it, and I should check that before removing it. No other file needs to change. There is no real behaviour to test beyond a clean compile. A quick manual check that the sheet opens and expands and that publish still posts a reply is enough.